On the colour picker screen, the default primary colour never shows its selected checkmark, even when it is the saved background colour. Other swatches do show it when picked. The primary swatch should be marked whenever it is the current background colour.

In ChooseColorFragment the primary swatch decides whether to show color_selected by comparing SharedPref(requireContext()).bgColor against R.color.colorPrimary. That value is a resource ID, not a colour. The stored bgColor is probably a resolved ARGB int; the test compares it to Color.parseColor output. So the equality almost never holds, and isSelected is cleared even when primary is the active colour. The fix is to resolve the resource with ContextCompat.getColor(requireContext(), R.color.colorPrimary) and compare against that. This needs the androidx.core ContextCompat import.

I could instead store the resource ID in preferences. But that would break every other place that reads bgColor as a real colour, such as the root background and the status bar. Resolving at the comparison point keeps storage untouched. I still need to check whether other code does the same ID-versus-colour comparison. A test should pin down that picking the primary swatch leaves a non-null drawable in its isSelected view.